When loading a page of filtered ads fails, the error that comes back keeps only the message of what went wrong, not the exception itself. Screens therefore cannot tell a network outage from other failures. The original exception should reach callers.

Right now, when the call in getAdvertisements fails, the function takes result.exceptionOrNull() and builds a new Throwable from its message, or from an empty string if the message is null. The KDoc says this outright: the original exception is never carried. Callers lose the type. A check such as state.error is UnknownHostException, which is how a screen would spot a missing network, can never be true for this path. I could keep the rewrap and set the original as its cause, but an is-check still would not match, and callers would have to dig into the cause. Returning Result.failure(it) directly is simpler and fixes the type problem. The fallback Result.failure(Throwable()) for a missing exception stays as it is.

One visible difference is that a null message now stays null instead of becoming "". Anything that shows error.message probably needs a look. The favorites loader, getMyAdvertisements and the chat repository rewrap in the same way, so they should change together, and their comments and KDoc need updating. A test should check that a failed ads load exposes the exact exception the call threw, for example an UnknownHostException.